The curriculum list's load-more only has a test for the happy path. If a load-more fails, for example because the server is down, the list should not get stuck or skip a page. The footer should finish, and a later load-more should fetch the same page and bring the list to its full count.

Right now the test in CurriculumJobsTest calls refresh.autoLoadMore() once on the SmartRefreshLayout that wraps the courses list. It then waits for the adapter's item count to reach total. That only proves loading works when the server answers. It never checks what the screen does after a failed page fetch. Two things could go wrong there. The footer could stay in its loading state, so the next autoLoadMore is refused. Or the page counter could advance anyway, so the retry asks for the next page and the list never reaches total.

I want the test to cover both. While LocalServer is down, I assert that autoLoadMore() returns true. Then I wait, up to 5000 ms, for the layout's state to go back to RefreshState.None, which shows the footer was ended. After the server comes back, I assert that a second autoLoadMore() is accepted and that the count reaches total, which shows the same page was asked for again. Checking the state is better than a fixed sleep. It is also better than only counting items, because it ties the failure to the footer ending. If the screen's error path doesn't finish the load-more or roll back its page, that screen code probably needs a fix too.